The list-handling code in several merchant promotion fragments, including the full-reduction one, is hard to read. Local names are vague or misleading: a parsed response called `data` whose `getData()` is then called, a result called `bean`, a button called `bton_del`. `holder.getView(...)` calls carry casts that add nothing, and a temporary string is kept only to be compared once. This makes review slow and invites mistakes. I want clearer, consistent names and less noise across these fragments, with loading, paging, deleting and enabling/disabling items behaving exactly as they do now.

In `onViewSuccess`, request type 1 parses the list response into a `SubtractionListEntity` local named `data`, so the code reads `data.getData().getList()` and `data.getData().isHasNextPage()`. That is easy to misread. Types 2 and 3 share a `CodeEntity` local named `bean`, while the adapter's item type is also a bean (`dataBean`). I'll rename these to `listEntity` and `codeEntity`. `codeEntity` matches what the sibling fragments (BuyGive, Groupbuying, SeckillList) are getting in the same pass, so the response handling reads the same everywhere. Because `listEntity` and `codeEntity` sit in different case arms of one switch, and Java switch cases share a scope, I need to make sure the two names don't clash. They don't.

In `setItemBindViewHolder`, each view lookup is cast explicitly: `(SwipeMenuLayout) holder.getView(...)`, `(TextView) holder.getView(...)` and so on. The other fragments drop the same casts, so `BaseViewHolder.getView` is probably generic over the view type and infers the target from the assignment. I still need to confirm its signature before removing the casts. If it returned plain `View`, this would not compile. If it is generic, the unchecked cast now happens inside `getView` rather than at the call site. The runtime behaviour for a wrong ID is the same as before.

The delete button's local is `bton_del`, which is neither camelCase nor consistent with `btnIsUse` next to it. It becomes `btnDel`, and its click listener is updated to match. In the enable/disable listener, `String string = btnIsUse.getText()+""` exists only to feed one `"启用".equals(...)` check. I'll inline the expression into the condition. The comparison stays the same, as do its operand order and the `+""` conversion, so a "启用" label still sends putawayStatus "1" and anything else still takes the other branch.

I'm keeping this strictly to renames and cast removal. I won't restructure the switch or change how `pageNum`, `postion` or the adapter are handled, so the cleanup is easy to review and can't shift behaviour. The comments around these blocks describe the logic, not the variable names, so they stay accurate without edits.

The edge cases are about equivalence. The first page still calls `adapter.setData`, later pages call `addData`, and a false `hasNextPage` still triggers `finishLoadMoreWithNoMoreData`. A non-200 list reply still decrements `pageNum` only when it is above 1 and shows the message from the parsed entity. A successful delete or status change still removes the row at `postion` and notifies the adapter. Every reference to the renamed locals has to move with them, including the `getMsg()` in each toast. Any reference I miss surfaces as a compile error rather than silent drift.

There is no new behaviour for a test to catch, so the main check is that the project compiles with the casts gone. Beyond that, a test should confirm that page 1 replaces the adapter contents while page 2 appends, and that a no-next-page reply ends load-more. It should also confirm that a 200 reply for request type 2 or 3 removes exactly one row, a non-200 reply shows its message, and a "启用" label still produces putawayStatus "1".